DoubleMath gives wrong answers for common inputs. isMathematicalInteger reports fractions such as 0.5 as integers, and isPowerOfTwo rejects values such as 1.0, 4.0 and 0.5. Both should judge only the value itself, including subnormal inputs, because callers rely on these checks being exact.

Both methods apply bit tricks to the whole MetadataReader.rawBits(d) word, so the exponent field leaks in. In isMathematicalInteger, a zero significand lets Long.numberOfTrailingZeros run past 52. For 0.5 the count is 53, so 52 minus it is -1, which is at most getExponent(0.5) = -1, and the method wrongly returns true. In isPowerOfTwo, the single-bit test sees the exponent bits: 1.0 has several bits set and gets rejected, while 2.0 passes only by accident.

I'll keep the existing arithmetic and change only what feeds it. I mask the word to the 52-bit significand and OR in the implicit leading bit, so the trailing-zero count can never exceed 52. In isMathematicalInteger I can always add that bit. Subnormals still come out false there, because getExponent reports -1023 for them, which is below any possible left side. In isPowerOfTwo the implicit bit belongs only to normal numbers (getExponent >= -1022). A subnormal is a power of two exactly when its raw significand has one bit set. Zero, negatives, NaN and infinities keep their current paths.

Tests should check that 0.5 and 0.25 are not integers and that 1.0, 3.0, negative integers and large powers like 2^60 are. For powers of two they should check that 1.0, 4.0, 0.5, Double.MIN_VALUE and Double.MIN_NORMAL are accepted, and that 3.0, 1.5, zero and negatives are rejected.